The crash bean processing class no longer builds against the rest of the crash module. It refers to members and types by names the surrounding code does not provide: a `putExtra` method and a `sessionId` field on the crash detail bean, an extra-info provider for custom data, a DB cache store type, an `InstanceHolder` on the config manager, and a monitor config type with an `isCustomDataEnabled` check. Until these references match what the other classes actually expose, crash reports cannot be enriched with scene, custom data or session info. The wanted outcome is that this class compiles and behaves as before.

Right now the class does three jobs. It fills common data on a `CrashDetailBean`: the current scene from `SceneTracker` and the custom report parameters, written as JSON strings into the bean's extra map. It also checks whether custom data is enabled through a config looked up in `ConfigCenter`, and it reads the bean's session id for logging and session handling. Every one of these touches a name that does not match the class it points at. The bean's extra setter is `a(key, value)`, not `putExtra`, and its session id field is `a0`. Custom data comes from `CustomDataManager`, which other callers already use (the user-info reporter calls `CustomDataManager.getCustomData()`). The config holder is `ConfigManager.Holder`, and the cache store and monitor config types are `se_2` and `i3_2`. The enable flag is `i3_2.b()`.

The cause is naming drift across the module. Neighbouring classes are being aligned too: `AppConfig` becomes `UserInfoManager`, and the upload manager parameter becomes `zh` calling `a(...)`. This class has to follow the names those classes really expose. I could add friendly wrapper methods such as `putExtra` or `isCustomDataEnabled` on the bean and config types instead. But that spreads edits into several other classes just to suit one caller, and the other callers in this round already use the real names directly. So I point each reference here at the real member, even where names like `a`, `a0`, `b()` or `se_2` are unclear. Renaming those is a separate cleanup.

The logic must not change. The scene is still written only when non-empty. Data and extra JSON are still written only when non-null. `isConfigEnabled` still returns false when the looked-up config is not the expected type. The session-id handling still returns early when the id is empty, and both debug log calls still log the same id, now read from `a0`. I need to confirm that `i3_2.b()` really is the custom-data switch and not some other boolean on that config. I also need to check that `se_2` has a no-arg constructor that `getConfigOrInit` accepts. Both are worth a look before relying on them.

A test should build a bean, run `fillCommonData` and `fillFromString`, and check that the expected extra keys land in the bean through `a`. It should cover `isConfigEnabled` with a matching config, with a non-matching config and with null. It should also confirm that a bean with an empty `a0` is skipped.